The menu's "Record settings" row does nothing when tapped, so users cannot reach the screen where they choose audio, encoder, resolution, frame rate, bitrate and output format for recordings. The screen exists and works when started directly, but no path in the app leads to it. Tapping that row should open the record settings screen. Choices made there should also still show when the user comes back later. Without this, recordings always use the defaults, and the existing settings screen is effectively dead weight for anyone using the app normally.

MenuClickListener switches on actionId. Cases 0 to 3 each start an activity or open a store page. Cases 4, 5 and 6 fall through to a bare return, and any other id toggles enableSwitch. The "Record settings" row is probably wired with actionId 5, which is why tapping it is silently ignored. CustomSettingActivity is never referenced from the menu at all. The fix is to split case 5 out of the empty group and have it start an explicit Intent for CustomSettingActivity, leaving 4 and 6 as no-ops. The class comment describing which ids do what needs the same correction. I'd rather not add a separate listener on the button. Every other row goes through this switch, and keeping the mapping in one place matches the existing pattern.

The existing test builds CustomSettingActivity directly, so it could never have caught this. I want open() to follow the real user route. It gets the launch intent for the package, builds SplashLaunchActivity, and clicks R.id.start. It then builds MenuActivity from the next started intent and clicks R.id.btn_record. Finally it asserts that the resulting intent targets CustomSettingActivity before building that screen from it. If btn_record turns out not to map to id 5, this assertion fails and tells me so.

While I'm in the test, I also want it to pin down persistence and dialog edge cases. Picking the second item in the format dialog on row 6 should show "3GP". Cancelling the frame rate dialog on row 4 should leave "30 fps" untouched. After reopening through the full splash and menu path, all seven summaries should match the stored values: On, Microphone, H.264, 480p, 30 fps, 4 Mbps and 3GP. That proves the choices come back from the saved preferences rather than from in-memory view state.